When a user picks a subscription plan on a template's plans step, the pick gets lost. MonetizationActivity opens with only its plan list, and the user has to choose the plan again. The plan chosen on the other screen should be bought as soon as the activity's plans are available.

Right now MonetizationActivity reads only the "source" extra. Its productDetailsLiveData observer marks the list as loaded and calls showPlans. Nothing carries a plan over from another screen. The other screens can only launch the activity, so the selection has to come in through the intent: a "plan" product id and an optional "offer" token. I can't call startPurchase in onCreate, because the product details may not be loaded yet. So I trigger it inside the observer. I do it only when the delivered list actually contains a product with that productId, which probably avoids asking billing for a plan it doesn't know.

The observer can fire again, for example on a reload, so I keep the requested plan in a local var and null it out before starting. That way the purchase starts only once. A null emission leaves the request pending. If the plan never appears in the list, the request also stays pending and nothing happens. Whether a recreated activity should re-trigger from the same intent extras still needs a look. A test should check that a matching plan starts exactly one SUBS purchase with the given offer and source, even across repeated emissions. It should also check that an unknown plan starts none.